Our code returns and passes its own unit placeholder types, named UnitValue or Unit under packages such as core, base and lang, in places where Kotlin callers and function interfaces expect kotlin.Unit. These are separate types, so casts and identity checks against the standard singleton can fail. Every such site should use the standard kotlin.Unit singleton.

In UnitAction, the invoke method of this Function0 returns core.UnitValue.INSTANCE from several exits. These are the enabled-changed path, the notifier path that also offers the value to a BufferedEventSink, the error-handling return after the stack trace is printed when errorMode is 2, and the final fall-through. Code that treats the result as kotlin.Unit, or compares it with Unit.INSTANCE, probably sees a different object. Other classes have the same mismatch: ComposeInvoker, the launchedEffect keys in AppUtilsKt, the casts in TaggedHolder, and the returns in TaggedLambda, each using one of several look-alike Unit classes.

I could make one shared local placeholder and point everything at it. That would still leave us incompatible with the Kotlin runtime. So I am switching the import to kotlin.Unit and keeping each control path as it is. One thing needs care: the event sink then receives Unit.INSTANCE, so any consumer that checks for the old type needs a look. The old placeholder classes can probably be removed once nothing references them. A test should check that each branch of invoke returns an object identical to kotlin.Unit.INSTANCE.